The tuple filters (HRTupleFilterDefault and HRTupleFilter) still cast iit to Tuple and cast getFailureMode's result to FailureModeRf. These casts are now redundant, cause warnings and clutter the code. They should go, and filtering should behave exactly as before.

In HRTupleFilterDefault the filter method assigns iit to a Tuple local through an explicit cast. It then gets the failure mode from chain.getSimocaManager().getFailureMode(tuple.getFailureModeId(), ss) and casts that result to FailureModeRf. Both casts now appear to be no-ops. iit is presumably already typed as Tuple, and getFailureMode presumably already returns FailureModeRf, probably through a typed interface or generics on the manager. I should confirm both in the signatures before removing the casts, because if either is still wider, removing its cast breaks compilation. I keep the (Subsystem) node cast, since nothing suggests node's static type has narrowed.

HRTupleFilter has the same two casts in the same spots, so I clean both filters together. The null failure mode case still works: dropping a cast does not change a null result, and acceptTuple keeps handling it through the include-null settings. The change affects compile time only. Existing filter tests, including a null failure-mode id, should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.